Sample data loading misbehaves in two ways. If the response has no server time, the listener is told loading succeeded and then that it failed. The progress dialog also stays tied to the first screen that asked for the singleton, which may have finished. Listeners should get one result, and the dialog should appear on the current screen.

GetSampleData is a singleton that stores only the context it is first constructed with. getInstance ignores every later caller's context, so pDialog can be built on an activity that is already gone. I'll assign the incoming context on every call, so the latest caller owns the dialog, and update the class comment to match. In the response handler, dataLoadingSuccess(true) fires before the CurrentServerTime read. That read uses getString, which throws JSONException when the key is missing, so the catch then reports false as well. That time is only logged, so optString fits: a missing key logs an empty string, and nothing else changes.

With that read no longer able to throw, the only throwing reads left are the ones between database open() and close(). A failure there currently skips close(), so the catch should close the database before reporting false. A test should feed a response without CurrentServerTime and check that the listener receives exactly one true. It should also check that a second getInstance with a new context builds the dialog on that context.